The contact list screen still calls Kotlin's deprecated `toLowerCase()` and `toUpperCase()` when sorting contacts by first name and building the alphabet index, which produces deprecation warnings. These calls should use the current case-conversion API so the build is clean and ready for future Kotlin versions.

Right now the fragment sorts `responseData` with a comparator that compares each `firstname!!` after `toLowerCase()`. The sort sits inside a try that catches `Exception` and prints the stack trace. It then builds the alphabet index from `firstname!!.toUpperCase()`, skipping names that are empty after trimming spaces and control characters. Both conversion calls are deprecated in Kotlin, and their replacements are `lowercase()` and `uppercase()`. Elsewhere in the project, country-name matching moves to `lowercase(Locale.getDefault())`, which keeps exactly the old default-locale behaviour.

Here I use the no-argument forms, which are locale-invariant. That is a small behaviour change: under a locale such as Turkish, dotted and dotless i convert differently. For a sort key and index letters, I think a result that does not depend on the device locale is acceptable, but I want to confirm it.

The `!!` on `firstname` stays as it is. So does the empty-after-trim check, which means names made only of spaces still get no index entry but still appear in the list.

A test should pin down a few things:
- case-insensitive ordering of mixed-case first names
- the index letters produced
- that blank names get no index entry
- the output on a device set to Turkish, to record what the invariant forms produce there.